The position screen selects its initial tab with a bare literal 0 in two places: normal setup and setup after a guest login. It relies on that number silently meaning "hold tab". The code should say which tab it means, so readers don't have to guess and the two call sites can't drift apart.

Right now DMPositionFragment calls updateTab(0) in two places. One is near the end of the normal initialization path, after addAllFragment() and hideFragments() and just before refreshAssetsView(). The other is inside the branch that lazily creates mFragmentManager when it is null, just before the guest zone is hidden and the container is shown. The comment near the first call also says updateTab(0) shows only the hold tab. So the meaning of 0 lives only in a comment.

I plan to use a named constant, TAB_POSITION, at both calls and in the comment instead of the literal. I'm not adding a separate default-tab variable. The tab index constants probably already exist or belong with the other tab identifiers, and I still need to check that TAB_POSITION is defined with value 0, so behaviour doesn't change. No test is needed beyond confirming that the hold tab is still the one shown first on both paths.